After a points order in the mall succeeds, the only check is a single stored points number on the user, and the screens are not held to it. The balance on the me tab, the volunteer points list and the mall's order dialog could each show something different, and the spending might never appear among the points records. The balance a user sees should be the same everywhere and should agree with the points history, including a spent entry for each mall order. A refused order must leave no trace in that history.

Today the mall test opens the mall from its push message, goes into a goods detail and opens the order popup, where it waits for the user's 120 points. It tries three items at 50 points, expects the "益币不足" dialog, and then asserts that the backend user record for 10001 still holds "120" in its points field. After dropping to two items and ordering, it asserts the same field now reads "20". Both checks read the store directly, so they only prove that one number was decremented. Nothing confirms that what the user sees agrees with it.

That is the gap. A points balance that lives as a standalone field can drift from the points history: the me tab's tvNum2, the title on the points list and the my_points field in the mall's order popup could each come from a different source. The comment on the 120 says where it should come from: 50 earned at sign-outs, 80 from last year, 10 spent. The balance should be derived from the point records, so an order has to add a record rather than just lower a counter. That means the fake backend, and probably its seed data, needs to change along with this test so the users' points are computed from pointRecords and a mall order writes a spent entry. I still need to look at how each endpoint currently gets its number.

I prefer this to simply keeping the points field and also asserting it on every screen. With two sources of truth, the screens could agree with the field while the list silently lacks the order, and the test would pass. Checking the screens against each other and against the list pins down the behaviour users actually see.

For the refused order, reading the points field no longer means much once points are derived. The meaningful check is that no pointRecords entry titled "公益商城兑换：志愿者保温杯" exists, which shows the failed attempt left the history untouched. The popup must also still be showing.

For the successful order, I need the MainActivity returned by loggedIn(). I switch to the me tab via rb_me and wait for tvNum2 to read "20". Then I open GongyiListAcitvity through the applink_zyz_points_list push. There I wait for tvTitle2 to show "20" and for the RefreshableListView's list to hold more than three rows. The row at position 3 should contain "-100.0", the two items at 50 points. That position depends on how the backend orders records relative to the seeded ones, so I'll confirm it against the seed. Finally I reopen goods 501 by push, wait for buy_btn to be enabled, open the order popup again, and wait for my_points to read "20". This proves the mall's own balance call agrees with the others.

The stock assertion, that goods 501 drops to 6, stays as it is, and so does the order-list check that follows. Every wait goes through AppRun.until with the same 10-second limit, since each screen loads asynchronously. The new imports for TextView, GongyiListAcitvity and RefreshableListView come with this.